The recipe screens call getSharedPreferences with a bare 0 for the mode, which is a magic number. Each call needs a comment saying that 0 means private. The mode should read as private directly in the code, so these comments can go and new screens stop copying the pattern.

Each recipe screen reads the favourite and cooked marks from the "favshared" and "cookshared" preference files with getSharedPreferences(name, 0). Several screens have a comment explaining that mode 0 keeps the file private. The number itself says nothing, and the comments only exist to make up for that. The Context constant MODE_PRIVATE has the value 0, so passing it keeps behaviour identical while saying what is meant. These screens extend AbstractScrollingPanel, which is probably an Activity, so the unqualified name resolves. With it in place, I drop only the "Mode 0 …" clause from each comment and keep the rest. That includes the notes on key presence and the warnings about renaming cakeName.

Nothing about keys or stored data changes. The files stay the same files, and existing marks still load. The many other screens with this same call need the same edit, and the write path in addRemoveFavourite probably should too; that still needs a look. A test only needs to confirm that marks saved before the change still light the icons afterwards.